Several fragment view-binding classes, including the one for the values fragment, call helper types with unclear short names (f.b.b, f.b.c, and k.b/k.c elsewhere) and override a method called a. They are hard to read and may not match the binding library the project actually uses. They should use that library's normal, readable helper API, with unchanged behaviour.

Right now the constructor calls c.b(source, id, description) to fetch a required view. It calls c.a(view, id, description, RecyclerView.class) to cast it. The click handler is an anonymous subclass of b that overrides a(View) and calls target.onNextClicked(). From the argument shapes these are probably ButterKnife's required-view lookup, typed cast and debouncing click listener, under names that tell a reader nothing. So I am mapping them to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. Keeping the unclear names and only adding comments would leave the code depending on types whose origin I cannot vouch for.

The id arguments and description strings such as "field 'valuesRv'" and "method 'onNextClicked'" stay exactly as they are, because they feed the error message when a view is missing or has the wrong type. The unbind logic should not need to change. The sibling bindings (reorder, examples, privacy policy, plan, DailyZen) get the same swap, and DailyZen switches from its k.b/k.c imports.

A test should check three things:
- A layout missing affn_values_recycler fails with a message that names valuesRv.
- Tapping the next view calls onNextClicked.
- unbind clears the fields it set.